The recent-image pages (English, Hindi and Urdu, each with a newest and an oldest list) do not recover from network trouble. If loading the next page fails, through an error status or no answer at all, the list stays stuck and scrolling never fetches that page again. If the first page fails, the loading spinner keeps turning over an empty list. Banner slideshow timers also seem to keep running after the user leaves the images section. The lists should retry on the next scroll, the spinner should go away on failure, and the timers should end when the section is left.

Each recent fragment handles paging in its Retrofit callbacks. The next-page loader sets isLoading and advances currentPage before the request. When the request fails, onFailure only prints the stack trace. isLoading therefore stays true and the scroll listener never asks again. Even if it did, currentPage already points past the page that never arrived. An error status is worse still. Retrofit calls onResponse with a null body, and the code goes straight into getPages, fetchResults and adapter.removeLoadingFooter on it. That probably fails or leaves the list in a broken state.

The first-page loads share ll_loader. Only onResponse hides it, so a failed first request leaves the spinner over an empty list. The page-count arithmetic also looks off. totalpage / limit + 1 gives one page too many when the total is an exact multiple of the limit, so the list asks for an empty extra page. Computing (totalpage - 1) / limit + 1 gives the right count in both cases, and the code comments need updating to match.

I want to send every failure, whichever way it arrives, down one path. In each onResponse, if body() is null, I call onFailure with an HttpException built from the response and return. This avoids a second copy of the error handling. It also covers any reply whose body is empty, not only 4xx and 5xx. In the next-page onFailure I clear isLoading and step currentPage back by one, so the next scroll requests the same page. In the first-page onFailure I hide ll_loader. Whichever of the two first loads answers first hides it, failure included. All three fragments need the same edits, and I'll go through English, Hindi and Urdu one by one. For the banner timers, I still need to check whether each fragment cancels its Timer when its view goes. If it doesn't, I'll add that cancel.

The tests drive this through TestBackend.fail: 500 for an error status, -1 for no answer, 0 for normal. A helper waits for the first page (11 items), turns failure on, scrolls to the end, and checks that the loading flag went up and then came down. It then restores the backend, checks endsLoading, scrolls again, and expects 21 items. The newest list uses the error status and the oldest list, reached through the fab, uses no answer, so each language covers both kinds. A page helper finds each fragment among the child fragments of the section in R.id.frame_layout, waiting until the pager has created it. The fragments' isLoading and isLoading1 fields are read directly, so those fields must stay visible to the test.

A second test starts with the backend down. For every recent page it waits until linearlay is GONE and checks that recyclerview is empty. A third test snapshots the live "Timer-" threads, opens the section, and waits until each page's banner pager has an adapter. It then expects at least three new timers. After clicking tv_GIf and running pending transactions, at least three of them must have ended.

Timing is the tricky part. The timer test compares against threads that existed before the section opened, so timers from other sections or other tests don't count. It waits on thread liveness rather than asserting it once. In the failure helper I scroll back to position 0 before scrolling down again, so the listener sees a fresh scroll.